The click handler in the image grid activity no longer matches the click-aspect API. The value it passes to the debounced-click advice has the wrong declared type, so this code probably fails to compile. The handler should work with the current API so that debounced clicks keep reaching `handleClick`.

In `onClick`, the current code builds a join point and wraps `this`, `v` and that join point in `ClickClosure3`. It calls `linkClosureAndJoinPoint(69648)` and stores the result in a local typed as `JoinPointClosure`. That local is then handed to `ViewClickAspect.getInstance().aroundDebouncedClick`. The aspect types appear to be moving, and other callbacks and closures are being retyped as well. So `linkClosureAndJoinPoint` probably now returns an `AspectJoinPoint`, and `aroundDebouncedClick` probably expects one. I still need to confirm both signatures. The smallest fix is to declare the local as `AspectJoinPoint`.

I could cast the result back to `JoinPointClosure` instead. I won't, because that only hides the mismatch and could fail at run time. The closure arguments, the 69648 flag and the aspect call stay exactly as they are.

Other generated click closures and their call sites probably need the same check against the new types. A test should confirm that a view click still goes through the aspect and runs `handleClick` once per debounce window.